The cloud-sync tests can only simulate another device of the account changing a note on the server. To-dos sync through the same path, but there is no way to check that a to-do edited elsewhere comes down as a change rather than a deletion. That case needs coverage too.

Today CloudDevice.otherDeviceChanges takes a Consumer<NoteBean>. It turns the server entry into a note with dataToNote, applies the change, stamps the note's modify time, and uses that time for the sync time and the operateTime. To cover to-dos, I am making the helper generic in T. It will convert the entry with DataExKt.toData, which probably returns a NoteBean or a to-do bean depending on the entry. Only a NoteBean gets its modify time set. A single "now" feeds the sync time and the operateTime. I prefer this to a second, to-do-specific helper because it keeps one upload path that mirrors what a real device sends. The cast is unchecked, so the caller's type has to match the entry's kind.

With a generic parameter, a bare lambda like note -> note.setStatus(1) can no longer infer T. So CloudSyncDeleteTest and CloudSyncMergeTest need the explicit (NoteBean note) form. The new to-do test should check that the changed content arrives and that getTodoById still finds the row, meaning it was not deleted.